When loading more fans fails on a page after the first, the page counter stays advanced. The next load-more then asks for the following page, so the page that failed is silently skipped and its fans never appear. A retry after a failure should fetch the same page again.

Right now loadNextPage raises page before it sends the request. The error listener treats the first page and later pages differently. On page 1 it shows the network error view and the error text. On a later page it keeps the loaded items and only calls setRecyclerState(2). Nothing lowers page again, and the doc comment on loadNextPage even says so. So after one failed later page, the next successful load leaves a gap in the list. The simplest fix is to decrement page in the later-page branch of onErrorResponse, since that is exactly where the request is known to have failed. Moving the increment into the success path would also work, but the request probably reads page when it is built, so that would mean restructuring more.

Page 1 is left alone. It is probably reloaded through a different path, and I need to check that. The doc comment on loadNextPage has to change to say page is lowered again on failure, and so does the comment in the error handler. A test should fail page 2, trigger load-more again, and assert that page 2 is requested a second time. It should also check that repeated failures never drop page below where it started.